SecurityGroupSetup no longer builds, because the constructors it calls now use different parameter names. LocationStateManager and GetSecurityHubsConnectedToUserLocationInteractor are two of them. The rule should compile again against the current signatures and behave exactly as before, so the security-group setup flow keeps working.

SecurityGroupSetup builds a LocationStateManager with the named argument applicationContext. It builds GetSecurityHubsConnectedToUserLocationInteractor with userLocation and isLocationsEnabled. Those constructors now take context, location and isLocationsFeatureEnabled, so these named arguments no longer resolve. SecurityOnboarding has the same LocationStateManager call and already has the same fix, and so do other call sites such as the ArloRFSetupScenario construction. I could switch to positional arguments, but that would hide future reorderings. I'd rather keep named arguments and just rename them to match the new parameters.

The values passed stay the same: AppSingleton.getInstance(), setupSessionModel.userLocation and UserLocationsStateUtils.isLocationsEnabled(). So behaviour should be unchanged. Other callers of these two constructors probably still need a look. A test should pin down that getSecurityHubs still forwards the session's user location and the locations-enabled flag, and that it returns the hubs the interactor produces.